When I search on the Past tab of the events screen, the matches come back oldest first, although the tab itself lists the newest first. Search results should keep the same date order as the list they filter, so that searching does not reshuffle the Past tab.

Right now filter in EventsAdapter copies matching events into a fresh TreeMap with no comparator. So whatever order rawData had from init, the filtered result always comes out in ascending date order, and the method's comment says as much. For the upcoming tabs that happens to match. The Past tab is probably handed its data newest first, though, and a search there flips it. The fix is to keep the insertion order of the filter's output, since it walks rawData.keySet() in order. A LinkedHashMap does that. Passing a reversed comparator to the TreeMap would only patch the Past tab and tie the adapter to knowing which tab it serves.

This depends on rawData itself iterating in the intended order. I'll still check how init stores it and whether callers give an ordered map. An empty query keeps every event, and calling filter before init still does nothing. The fragment test should select the Past tab, search a term that matches two past events, and assert they come back newest first.